Every onRouteData implementation names its two parameters differently: bRoutePreview, bArrivalGuide, isWalkRoute, bNewRoute, bIsStd, vol2, and others. These names suggest meanings the flag may not have, which misleads anyone reading the code. All implementations should use one accurate, consistent pair of names.

Each RouteListenerCallback implementation receives a ByteArrayOutputStream and a boolean. It passes both straight to m_gApp.setRouteData, then calls setM_nLastRpResult(-1, flag), then updateGRouteData and usually AddRecentData. The boolean means the same thing everywhere because it is simply forwarded. Its local names disagree anyway: here it is bRoutePreview, elsewhere bArrivalGuide, isWalkRoute, bNewRoute, bIsStd, ret, vol2. Comments have drifted with those names, and one in the CateSearchRouteThread callback calls it the arrival-guide flag. I'll use bufRouteData and bLocalRpResult everywhere. That keeps the "RpResult" wording already used by setM_nLastRpResult, and it probably matches what the application-side API calls the flag, though I should check its declaration.

This is a rename only. The call order and the -1 value stay the same, so behaviour does not change. I need to cover every anonymous and named implementation across activities, threads and fragments, and I should fix the comment that still says arrival-guide. The existing tests should keep passing. A compile of the whole project will confirm that every reference was renamed consistently.